The database-data fragments disagree on how they read loaded data and the current season. Football ones use loadedData and seasonFilter, basketball ones use footballRepository and userStore. The football cup points screen should follow the same single convention as every other fragment, so shared behaviour stays consistent.

In this fragment, onViewCreated subscribes to loadedData.observe() to take the round list and round from each response. createDataObservable reads the season from seasonFilter.selectedSeason().get() at call time. The basketball fragments reach the same things through footballRepository.observe() and userStore.selection(). That gives two parallel vocabularies for what is probably one base-class facility in DatabaseDataFragment. I am settling on one pair, the data loader's values() stream and the season provider's getSeasonSubject(), and moving every subclass to it. This fragment is one of those callers. I am not adding an adapter that keeps the old names alive.

The ordering has to stay intact. roundList must be assigned before selectedRound.set, because the round subscriber checks the round against the new list. The season is still read at request time, so a picker change followed by reload behaves as before. A test should pin that the request carries the provider's season and that the round label reflects the refreshed list after a response.